In English, the go-to-page picker and the on-screen keyboard it opens show no text field, so users can't see what they type. The field should always be visible. The language or keyboard mode should only decide whether text runs right to left.

In `KeyboardInputScreen.open`, the mode drives `inputField.setVisible`. Mode 0 forces the field visible, mode 1 hides it, and any other mode shows it only when `AppSettings.isValidIndex(AppSettings.getInstance().language)` holds. That test is probably true only for right-to-left languages such as Farsi and Arabic, so in English the field disappears. The nearby `setAlign` call, which gives mode 0 alignment 2 and other modes 1, shows what the mode is really about: writing direction. So I'll keep the same three-way condition and pass it to `setRightToLeft` instead of `setVisible`. Mode 0 then means right to left, mode 1 left to right, and other modes follow the language. I'll update the doc comment to match. Simply forcing the field visible would drop the direction handling altogether.

`NumericPickerScreen` makes the same mistake in its layout code and needs the same swap. While there, its "ok" handler should stop letting a `NumberFormatException` escape from `Integer.valueOf` on text like a stray plus sign; it should leave the value unchanged. Tests should pin two things. With English selected, both the picker field and the keyboard field must be visible. A non-numeric entry must keep the page at its current value, with the picker still on top.